The movie search screen wires its toolbar back arrow with its own inline handler, while the other screens are moving to shared, index-keyed click listeners. It should follow the same pattern, and the back arrow must still return the user to where they came from.

Right now `MovieSearchActivity` sets the toolbar navigation listener to a lambda that calls `goBack(view)`. Across the app, the per-screen lambdas for back arrows and buttons are being replaced by a few shared listener classes. Each of these picks its action from an integer passed with the activity. For this screen I'll use `ActivityClickListener`, which `WallpaperTwoActivity`, `ToolsActivity`, `VipActivity`, `MorseActivity` and `RandomBeautiesActivity` also use. I'm not keeping a private lambda here because this one screen would then stay wired differently from the rest.

I need to import the listener and register it with index 14. The case for 14 in `ActivityClickListener` still has to be checked or added, so that it casts to `MovieSearchActivity` and calls `goBack(view)`. I also need to confirm that no other screen already uses 14 in that listener. Screens such as `MorseActivity` and `RandomBeautiesActivity` get a public static bridge method. If `goBack` isn't reachable from the listener, this screen probably needs one too. A test should tap the navigation icon on the search screen and check that it still runs `goBack` and leaves the screen, with no cast failure.